Several Robolectric test classes each carry their own private helper for polling a condition while pumping the main looper, and the copies have drifted apart. Some give up after a fixed count of iterations and then fail with an assertTrue, some after a wall-clock deadline with a bare fail(), and one builds in a check that reports the last phonebook value. The tests that wait on the phonebook, dialogs, billing and map markers should all share one waiting behaviour, so that timeouts and failures act the same everywhere and new tests don't need to copy the loop again.

In this accounts-dialog test, the private waitFor loops over 0..1000. Each time the condition is still false it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with assertTrue. GroupFragmentTest has the same copy. AppMapFragmentTest has a variant: it idles first, checks the condition, and stops at a 20_000 ms deadline with fail(). MainViewModelTest's await sleeps 10 ms and throws through check with "still ${live.value}". These are three slightly different behaviours for one idea.

Every one of these tests already goes through Host.install, so Host is the place they all share. I plan to put one waitFor on Host and have each class call Host.waitFor. I'll drop the local helpers and the imports they were the only users of: assertTrue here, and Looper, shadowOf and fail in the other classes wherever nothing else needs them. MainViewModelTest can keep its await signature by building it on Host.waitFor and then returning the phonebook value, so its call sites stay as they are. The shared helper should idle the looper before it checks, as the map variant does. That way a condition that only needs one pending task to run passes without a sleep. A deadline based on time also reads more clearly than an iteration count.

The edge case that matters is the failure path. A condition that never comes true still has to fail the test clearly and not return quietly, because callers such as await depend on that before they dereference the value. No new test is needed. The existing tests that go through Host.waitFor are what exercise it, and while I'm editing these files I'll also wrap a few over-long lines.